The dashboard tab misbehaves when its data load fails or when the user leaves the screen before the load finishes. A failed load can leave a blocking progress dialog on screen, and a load that completes after the activity has been paused, stopped and destroyed can crash the app. The dashboard should dismiss its progress indicator on failure and tolerate late results after the screen is gone. A regression test should lock both behaviours in.

Today the dashboard fragment inside TabsFragmentActivity starts its requests as AsyncTasks. It shows a progress dialog and seems to rely on the success path to dismiss it. When the signed-in account's data does not load (Anna's details paired with a car id of 2001), the dialog probably stays up and blocks the tab. Separately, the completion callbacks touch the fragment's views, activity or dialogs without checking whether the fragment is still attached. A result that arrives after destroy then probably hits a null activity or a dead window. I'll make the failure path dismiss the dialog, and I'll guard the completion handlers so they return early when the fragment is detached or the activity is finishing. Swallowing exceptions broadly would hide real faults, so I'd rather not do that. The same pattern probably exists in FindCar, PersonalDetails, Settings and the detail activities, and those need matching guards.

For the test, the first half signs in with mismatched data, builds the tabs, idles, and asserts that ShadowDialog.getLatestDialog() is not showing. The second half signs in as Anna and captures every queued request through ShadowPausedAsyncTask.overrideExecutor instead of running it. It drives the activity through pause, stop and destroy, then runs the captured requests one by one, idling after each. I iterate by index because running a request may enqueue more. The test passes as long as nothing throws.